The file list screen's generated binding no longer lines up with its abstract base binding or with the share view model. It still refers to the image button, the bottom download layout and two view model observables by names they no longer have, and it does not pass the edit bar layout that the base constructor now expects. As a result the class does not build, and the file list cannot show its buttons. The binding should use the current view names and view model members, hand over every view the base needs, and keep its visibility, alpha and click behaviour unchanged.

Right now the subclass's constructor passes eleven arguments up to the base: the object, the view, an int, and then views taken from the bindings array. It then clears the tags on `backButton`, `loadingBar`, the frame container, the empty and error views, and `downloadLayout`. In `executeBindings` it reads `viewModel.getPendingTaskResult` as the observable that drives whether tasks are pending, and `viewModel.getConfigSource` in two places: once under the 0xd0 dirty mask and once in the fallback that only runs when no task is pending. Later it applies visibility and `setOnClick` to `backButton`, and alpha and `setOnClick` to `downloadLayout`.

The base binding has been reshaped. Its constructor now takes a fourth `LinearLayout` after the existing three, stored as `editBar`. The image button field is now `addButton`, the recycler is `fileList`, and the third layout is `bottomButton`. So `this.backButton` and `this.downloadLayout` do not resolve, and the super call has one argument too few. The view model members are also odd, unclear names that no longer match. The observable that gates the file buttons is now `fileButtonsEnabled`, and the config source is now `optionsVisible`. That is the whole cause. Nothing in the binding logic is wrong; it is a naming and wiring mismatch.

I am keeping the fix to renames plus the one extra argument. I will not touch the dirty-flag masks or the branches that compute `backVisibility`, `backClickable`, `downloadAlpha`, `deleteEnabled` and `downloadEnabled`. The shape of that code already encodes the right behaviour: a disabled action keeps its listener but cannot be clicked, and `setAlpha` is guarded by `getBuildSdkInt() >= 11`. Rewriting that around the new names would only add risk. The local variable names like `backVisibility` and `pendingTaskResultObservable` now read a little stale against `addButton` and `fileButtonsEnabled`. Still, they are local, and leaving them keeps the edit small. The edit bar comes from `bindings[3]` and is appended last, because the base constructor takes it last. I still need to check that index 3 is not already claimed by another view in the subclass. I also need to check whether the edit bar needs `setTag(null)`. Probably it does not, unless some expression binds to it, and none here does.

Both `optionsVisible` reads have to change together. The second one, under the 0x400000 flag, re-registers slot 4 with `updateRegistration(4, configSource)`. If only the first read were renamed, the two paths would register different observables on the same slot. For the same reason, `fileButtonsEnabled` must be the type the binding expects, an `ObservableBoolean`, and `optionsVisible` must keep the type `configSource` is declared with. I'll verify both in the view model. Other subclasses of the base, if there are any, must pass the extra layout too. The base's listener field is now `onClick`, which is the name this binding already uses, so that should still line up.

A test should inflate the layout with a view model. Toggling `fileButtonsEnabled` should flip the add button's visibility and clickability, and the bottom button's alpha and enabled click state, exactly as before. Toggling `optionsVisible` should be picked up both with and without a pending task. `editBar` should be non-null and be the view at index 3.